The MovieSource method names contradict what the methods do. addCloudBook actually cancels a like, fetchCloudBookUrl sends a like, and likeEpisode adds to the cloud bookshelf. Callers pick the wrong operation, and comments have had to explain the mismatch. Each method should be named for the request it sends.

Every implementer I touch forwards straight to one ShelfRequests call. In FollowFragmentPresenter, addCloudBook returns ShelfRequests.cancelLike, fetchCloudBookUrl returns ShelfRequests.likeMovie, and likeEpisode calls ShelfRequests.addCloudBookShelf. Javadoc notes on these methods apologise for the pairing instead of fixing it. I am not changing the behaviour, because each body is already the right request. Rewiring the bodies to match the old names would silently change what current callers do. Renaming the methods to sendCancelLike, sendLike and addCloudBookShelf makes the name match the call, and the apologetic comments can go.

The rename has to happen on the interface method declarations, probably in MovieSource, and in every implementer I know of: MainPresenter, TheaterItemPagePresenter, TTVideoPresenter, HotListPresenter, HotModel and SelectVideoDialog. Call sites also need a look, and I expect the compiler to flag any I miss. In several implementers the parameter names are misleading, such as page and size, type and movieId, or first and second. I will rename them to movieId and episodeId, and use page and pageSize for fetchRecommendPage. A test should check that sendLike reaches likeMovie, sendCancelLike reaches cancelLike and addCloudBookShelf reaches addCloudBookShelf, with the arguments in the same order.